The three shape renderer providers (PDF, image and SVG) are each registered as an IShapeVisitorExtensionProvider under a distinct name. Nothing in the registration says which renderer each one extends. So whatever consumes these providers has no way to tell the PDF provider apart from the image or SVG one. It could end up attaching shape extensions to the wrong renderer family. Each registration should carry the renderer class it is meant to extend, so consumers can match providers to the right base visitor.

Right now the component gets the ServiceRegistry from the context, which fails at startup if none is there. It registers ShapesPdfRendererProvider, ShapesImageRendererProvider and ShapesSvgRendererProvider under "pdf-shapes-pdf", "pdf-shapes-img" and "pdf-shapes-svg". It then commits through the ComponentManager if one is present. The only thing that tells the three apart is the service name. Lookups are probably done by interface, and a consumer building an EntitiesPdfRenderer would then see all three providers with no way to pick its own.

The interface already has BASE_VISTOR_CLASS_KEY for this. The name is misspelled, but I have to use it as declared. So I'll pass a property map on each addService call that binds the key to the fully qualified class name of EntitiesPdfRenderer, EntitiesImageRenderer or EntitiesSvgRenderer. I could encode the renderer in the service name and parse it on the consumer side. That would be brittle and would ignore a key the interface clearly defines for this job. Using getName() on the class keeps the values correct if the renderers move, and it gives the lookup a plain string to filter on. This needs an addService overload that takes a Map. I need to check that ComponentSupport provides one. Map.of is immutable and rejects nulls, which is fine here.

The commit-after-all-three behaviour and the missing-ComponentManager path stay as they are. I should check that the consuming side, wherever it filters providers, really reads BASE_VISTOR_CLASS_KEY and compares it against its own class name. A test should start the component with a mock ServiceRegistry. It should assert that each of the three providers is registered with the matching renderer class name under that key, and that commit still runs once, after all three registrations.